The helper that sends pulse-oximeter readings to the server has a vague name that does not say what it uploads. Every PO view model should call it under a clearer, more descriptive name, and behaviour must stay exactly the same: save locally first, then upload.

In both save paths of Po1BaseViewModel, the reading is first written with HealthAndDBInsert.insertPoData. Then AppHelper.uploadPo is called with the current account and a one-element list from singletonEntityList. The result is chained through .b(a_2.c) and .a(a_2.c) into a response handler, and the comments say only a successful upload flips the upload flag. The name uploadPo is short and unclear, and it probably sits among other upload helpers in AppHelper. I want it to read as uploading PO data, so I am renaming it to uploadPoData rather than adding a wrapper next to the old one. A wrapper would leave two names for the same call.

The rename has to reach every caller at once, or the build breaks. That means the Po1 and Po3 measure, base, device-details and anonymous view models, plus PoResultViewModel, which returns the call directly. The arguments, scheduler calls and handlers stay as they are. A test should confirm that the project compiles and that a failed upload still leaves the stored row with upload false.